The design-token properties in the core UI theme package (dimens, spacings, font sizes, letter spacings, colours) use PascalCase names such as SpacingMedium or IbColorWhite. Kotlin's conventions and our lint expect camelCase for ordinary top-level vals, so these names produce warnings and look like types at every call site. We want the tokens to follow camelCase naming, with every consumer, including the walkthrough footer, moved to the new names. The app must build, and screens must look exactly as they do now. Only the names change; no value changes.

WalkThroughFooter draws a white box with horizontal padding of SpacingRegular and vertical padding of SpacingSemiLarge. When numStepSelected is greater than 1 it puts a "previous" link at the top start. It then draws one CircleShape per step, for i from 0 until numSteps. Each circle has top padding of SpacingSemiMedium and end padding of SpacingMedium, except the last circle, which gets SpacingNone. Each circle is DimenSemiMedium in size and is coloured IbColorPrimaryRed500 when i + 1 equals numStepSelected, otherwise IbColorGrey500. A "next" link sits at the top end. All of these tokens are imported one by one from the theme package.

The reason to touch this file is the naming of those tokens. They are plain top-level vals, not const and not classes, yet they are capitalised like types. The theme files are being renamed to dimenX, spacingX, fontSizeX and letterSpacingX. The colour tokens are probably moving to ibColorX in the same way, because other consumers already import ibColorWhite and ibColorGrey100. Once the declarations are renamed, the old imports here stop resolving, so this file has to follow or the module will not compile.

I am doing a straight rename at the call sites instead of keeping the old names as deprecated aliases. Aliases would double the number of token names in the theme package for no visual gain. Since the whole codebase is being moved at once, there is no external caller that needs a migration window. Suppressing the naming rule would also silence the warnings, but it would leave the misleading casing in place.

Some declarations in the theme files keep their PascalCase names for now, for example Dimen5XLarge, FontSize3XS and SpacingOTPXLarge. Consumers of those must keep the old spelling, so I cannot blindly lowercase every token. In this file, though, every token I use has a camelCase counterpart: ibColorGrey500, ibColorPrimaryRed500, ibColorWhite, dimenSemiMedium, and spacingMedium, spacingNone, spacingRegular, spacingSemiLarge, spacingSemiMedium and spacingSmall. IberiaTheme is a composable, so it stays capitalised. The values behind the names do not change here; dimenSemiMedium is still 6.dp. The spacings still alias their dimens, as the doc comment on the Spacing block says.

The rest of the footer's logic must stay exactly as it is. That covers the 1-based numStepSelected check for the back link, the last-dot rule that swaps the end padding to spacingNone, and the selected-dot colour comparison. Only the identifiers change, and I will make sure I do not touch any conditions while editing those lines. Every other file that imports these tokens needs the same treatment. The bottom-sheet components already import spacingLarge, bodySmall and headlineBig, which suggests the typography tokens are being renamed too, and any remaining usages still need a look.

Verification is mostly compilation: the module, and everything that depends on core_ui, has to build with no unresolved references. A screenshot or preview comparison of WalkThroughFooter, run across the FontScalePreviews variants, should match the current rendering pixel for pixel. It should cover the first step with no back link, a middle step, and the last step, so that the dot spacing, the dot size and the selected red colour are all confirmed unchanged.